The "records still on" notification is wrong. When a record is switched on, the count includes every alarm with is_start 1, so running countdowns are counted as records too. When a start request finds no record running, it still posts a notice. Only running records should be counted, and a start request with none running should post nothing. An end request should keep reporting 0. Separately, an alarm updated by the service is sent to the server without its id, so the server cannot match the update to the existing entry.

Right now showRecordNotification loops over alarmList and increments startCount for any alarm whose getIs_start() is 1, whatever its type. Countdowns are stored in the same list with type 1, so they inflate the count. I'll also require getType() == 2. After the loop, if isStart is 1 and startCount is 0, I'll return before touching the NotificationManager. An end request still builds the notice and reports 0, as the javadoc says, so that path stays as it is. I'll update the javadoc to describe the type filter and the early return.

In the code that rebuilds an Alarm before syncing, ring, day and time are set, but the id is never copied from aId. I'll add the id, because the update request should identify the ring it changes. The data helper's queueing call is now addRequest, which is the name MediaPlayerManager uses too, so the sync call in this file has to use that name. The handler-level stopTask field built from StopTaskRunnable looks unused, and I'll drop it. I still need to check that nothing references it. CountdownAlarmTimer gets an explicit service reference to the enclosing CountService, probably so the timer's callbacks can reach the service directly.

Tests should cover these cases. A running countdown (type 1, is_start 1) alone must not cause a start notice. A running record (type 2) must cause a start notice with a count of 1. An end request must still report 0. An updated alarm sent to the server must carry its original id.